In the comment detail screen, the tag colour branch compares orderType against a bare literal 2. A comment then has to explain that this means the package order type. The check should name the package type directly so the intent reads from the code and stays correct if the value changes. Display behaviour must stay the same.

Today the service-tag colouring checks whether orderType equals 2 and uses bg_tag_event. For 3 it uses bg_tag_package_project, and every other value, partner type 5 included, gets the member colour. The only thing tying 2 to the package type is a comment. That is fragile: if someone changes the package value, this branch silently drifts. Nearby screens are probably getting the same cleanup, comparing against named constants instead of literals.

I'll compare against ORDER_TYPE_PACKAGE and drop the part of the comment that only explained the literal. I'll keep the note about type 3 and the fallthrough. I still need to check that ORDER_TYPE_PACKAGE is reachable from this class and really equals 2. Otherwise this is no longer a pure rename. I'll leave the literal 3 alone unless a constant for it clearly exists. A test should pin down that orderType 2 still gets the event colour, 3 gets the package-project colour, and 5 gets the member colour.